The shared wizard pages, the data source description and the report writer are being reworked so that a new wizard for editing an open report's data source, query and fields can reuse them. After that rework, the New Report wizard no longer builds against them. It has to keep working as before: the same page flow, the same query and field handling, and the same serialization of the new report, only on top of the reworked APIs.

NewReportWizard drives the data source, query, fields and manual fields pages directly. In getNextPage it stops when the chosen data source is not available. When finishing, it takes the query and the fields from the query and fields pages if the query text is not just whitespace. For a ManualDataSource it takes the fields from the manual fields page. It then serializes the design with ReportWriter into a UTF-8 byte stream. The pages, DataSourceDescription and ReportWriter now expose renamed methods: isActive, createQuery, getDesignFields, getSelectedFields and writeToStream. So every call site here has to follow, or the wizard breaks. I am only renaming the calls. I am not changing the logic, because the behaviour around them has to stay the same: a missing or inactive data source still ends the flow, a failed addField still stops the loop but keeps the fields already added, and a JRException during writing is still logged and gives an empty stream, not null.

Some things still need a look. The comment next to the query text still says the query comes from getQuery, so it should now name createQuery. I also need to confirm that createQuery builds a fresh JRDesignQuery and does not reuse a shared one, and that isActive means what isAvailable meant. A test should run the wizard for a database source and for a manual source, and check the query, the fields and that the serialized output can be read back.